The public wall's photo and message-loading paths have several reliability problems. Image files written after taking or picking a photo are never closed, which leaks file handles and may leave a partly written file when it is read back or uploaded. A gallery cursor can leak if reading it fails. If no temp file can be created, the camera and gallery actions crash instead of showing the existing alert. A loader result with no items is handled as if it had data. Finally, chained public-message loads wrongly clear the "loading" state mid-chain. All of these should behave correctly.

Several independent defects sit in this fragment, and I want to fix them together because they all surface around posting photos and refreshing the wall. In the image paths, a FileOutputStream is opened on CommonBase.NewUploadImage, a bitmap is compressed into it, and then the code moves on. In two of those places it immediately records the absolute path in _PostImagePath; in the camera-thumbnail branch it recycles the bitmap. The stream is never closed in any of them. That leaks a descriptor on every photo, and anything that reads the file by path afterwards probably has no guarantee it sees the complete contents. Closing the stream right after compress, before the path is handed on, is the minimal fix in all three spots.

The gallery branch queries a cursor, calls moveToFirst, reads column 0 and then closes it. If moveToFirst or getString throws, the close is skipped. I will wrap the read in try/finally so the cursor is always closed, declaring imageFilePath before the block so CommonBase.CopyFile can still use it afterwards.

In the two menu handlers that prepare a capture or a pick, CommonBase.GetTempFile("upload_imagefull.tmp", true) is assigned to NewUploadImage and setWritable is called on it unconditionally. The code right after already checks NewUploadImage for null — one handler builds the capture intent and then tests it for non-null, the other shows an AlertDialog when it is null — so null is clearly an expected return. Right now the setWritable call would throw before those checks ever run. Guarding just that call lets the existing null handling take over; I do not want to restructure the handlers.

Both the local-messages and the public-messages loaders cast the result to MyResult in onPostExecute and then act on it. A MyResult whose ResultItems is null is not meaningful data, so I will normalise it to null at the start of the post-processing. Every later branch that already handles a null result then applies, instead of each branch probably having to cope with missing items on its own. I place that check after the "finish" debug log so the logging is unchanged.

The subtler bug is in AsyncPublicMessagesLoader.onPostExecute. When the result has NextJob set, it starts another AsyncPublicMessagesLoader with NextJobStartup. The existing comment already notes that executeOnExecutor runs the new loader's onPreExecute before returning, and that the unconditional _Loading = false at the end of the method therefore wipes the flag that loader just set. So while the chained load is in flight the fragment believes nothing is loading, which probably allows a duplicate load to start. I will track whether a chained loader was launched in a local boolean, set just before the new loader is created, and clear _Loading only when no chain was started. The chained loader then owns the flag and clears it in its own onPostExecute. Hiding the action bar progress bar stays as it is, and I rewrite the comment so it describes the new behaviour.

For testing, the most valuable thing to pin down is the loading flag: with a result whose NextJob is true, _Loading must still be true after onPostExecute returns, and with NextJob false or a null result it must be false. A result carrying null ResultItems should follow the same path as a null result. On the image side, a check that the written file decodes completely after the camera and crop flows, and that a null temp file leads to the alert rather than a crash, would cover the rest.